The music tab's home page still lives under the name LibraryFragment, though it is really the home screen: shortcuts, then the recently played, playlists and top artists sections. It should be known as HomeFragment, and everything that builds those sections should keep working.

ServiceActionFactory builds the section adapters by type. Type 3 gives a LibraryAdapter for RECENT_PLAY, 4 gives one for PLAYLIST, and the default branch gives one for ARTIST. In each branch it reads LibraryFragment.DEFAULT_SECTION into a local that is never used. Once the page class is renamed to HomeFragment, that import and those three reads no longer resolve. So I point them at HomeFragment and leave the adapter construction alone. The unused locals look odd, but dropping them is not part of a rename.

The other callers need the same treatment. One file can keep its old references through an import alias, HomeFragment as LibraryFragment. I still need to confirm that HomeFragment exposes DEFAULT_SECTION in its companion object, in a form Java can read as a static field. A test should check that factory types 3, 4 and 5 still give the recent, playlist and artist adapters.